Switching a player's active achievement title currently risks leaving the old title tag active next to the new one, so a player can end up with two title tags. Setting a new active title should leave exactly one title tag active, the new one.

In the integration test, Alice already has the "warrior" title active. Her nameplate tag shows it, her host nametag reads "Alice", and chat prefixes her messages with the warrior title. Clearing the title with an empty string leaves no active tags. What the test does not check is moving from one title straight to another. If the code that sets the title adds the new tag without removing the previous one, np.getActiveTags would return both. That is probably what happens in setActiveTitle's tag handling, and I still need to look at it to be sure.

The fix belongs where the active title is applied. It should drop any existing title tag before registering the new one, so that getActiveTags can never return more than one ks_ach_title_ tag. For the test, I grant jack_of_all_trades through the admin console and then call setActiveTitle. I assert that the active tag set is exactly ks_ach_title_jack_of_all_trades, with the warrior tag gone. After that, the existing check that an empty title clears everything still has to pass.